The vitals test that opens each measurement screen and checks its time-range tabs (day, week, month) covers blood pressure, blood glucose, heart rate, blood oxygen and weight. It does not cover the step-count screen. That screen shares the same tab behaviour, so a break there would go unnoticed. Extend the check to include steps, so that all of these vitals screens are held to the same contract.

In VitalsJobsTest, one test builds a list of activity-class and kind-string pairs. For each pair it opens the screen with "DEVICE_PRE_DATE" set to today. It then walks the decor view recursively to find the TimeCateGoryView and exercises it against today, the Monday of the current week, and the first of the month. StepActivity, in the home.step package, is not in that list, so the step screen's tab handling is never run. Having one loop avoids a copy-pasted test per screen, so the cheapest fix is to add another pair rather than write a separate test.

I need to import StepActivity next to the other home-screen imports and add StepActivity to the list with the kind "steps". That string probably has to match what the loop body does with `kind`, most likely a data kind the fake server publishes or an endpoint path. I still need to check that "steps" is the right name and that StepActivity reads the same "DEVICE_PRE_DATE" extra and hosts a TimeCateGoryView. If it does not, the `!!` on the tabs lookup fails at once. The loop's existing assertions on each tab's range then pin the behaviour down for steps as well.